In the latest-search stock list, every row that binds a stock opens a Realm instance to check for related news articles and never closes it. Scrolling through results keeps leaking instances. The Realm should be released after the check, and the news icon should still hide correctly.

Right now the row-binding code in LatestSearchStockAdapter calls Realm.getDefaultInstance() inline. It queries NewsArticle where "tags.tag" or "relatedSymbols.tag" equals the stock code, then checks articles.isEmpty() to decide whether to hide view_search_note_icon. That instance is never closed. Each call adds another reference that keeps Realm's resources pinned on this thread, and the adapter binds rows over and over. I plan to open the Realm in a try-with-resources block and keep the query inside it.

The catch is that a RealmResults from a closed Realm can't be read. So I can't hand the articles list out of the block. I'll compute a final boolean, noArticles, while the Realm is still open and branch on that after it closes. That keeps the icon visibility logic the same. I'd also take a quick look at whether anything further down in this method still uses articles, in case something needs the list itself. A test should confirm that the icon is GONE when no articles match and visible when some do, and that no Realm instance stays open after binding.